Pull-to-refresh on the business show list can misbehave. If an earlier page request is still in flight when the user refreshes, its response arrives after the list has been cleared. It gets appended as well, so items are duplicated or mixed. A refresh should only ever show the fresh first page.

Right now, a refresh in BusinessShowPresenter sets index back to 1 and calls view.clearData() before making the request. The comment relies on showData simply appending. The observer's onSubscribe does nothing, so an earlier load has no handle and cannot be stopped. If a load-more or an earlier refresh is still running, its onNext still fires after the clear. It appends stale rows, and it probably moves index on as well. That is the root race: the clear-then-append approach assumes only one request is alive at a time.

I'll keep a Disposable field, set it in onSubscribe, and dispose it at the start of the isRefresh branch, before resetting index and clearing. Cancelling is simpler than tagging each response with a generation counter, and it also skips the wasted work. Load-more calls do not dispose. A refresh that finds an already-finished disposable just disposes it again, which does nothing. The same pattern goes into the other paged presenters. A test should start a page load, refresh before it finishes, and check that only the refresh's data reaches the view.